The order form's car-type row stays empty. When a city's car types are requested, nothing comes back. When a vehicle list is handed over, no row is built and no type is chosen. As a result, an airport order, including a drop-off switched to another city, cannot show or preselect a car type.

The form should list the car groups that serve the chosen city, with the first one selected until the user taps another. It should also report whether any type is offered there at all.

In BaseOrderPresenter, both loadCarTypes(katCode, listener) and setCarType(carInfo) have empty bodies. The listener is never called, so callers never receive a VehicleEntry. The view never gets a CarTypeAdapter, and orderCreateInfos.carType stays unset. The car groups already exist in the base data as banners held by CityManager, and BaseDataManager.cityGroups maps a group id to the cities it serves. I plan to build the offer from that data, which is probably already loaded, rather than adding another lookup path.

loadCarTypes will walk the banner groups. It keeps a group when cityGroups has no list for that group, meaning it serves every city, or when the list contains the numeric katCode. Each kept group becomes a CarTypeEntry with its id, name, description and image. isSupport is true only when at least one type made it into the list. If the banners are still null, the result is simply an empty, unsupported entry. The listener is then called synchronously.

setCarType will create a fresh adapter. If the list is not empty, it sets the types, puts the position at 0, stores the first entry as orderCreateInfos.carType and marks it isSelect. The adapter is pushed to the view only while the view is attached, so with an empty list the row is cleared and carType is left untouched.

A test should open the airport page for one city and switch to drop-off with the pickup city set to "2". It should then check that the service type becomes "8". It should also check that the row's adapter count matches the loaded groups, and that the first item and the chosen carType are both "舒适型".